The diagnosis session-one parser fills its result objects through one-letter setters such as a, b and c. Several are overloaded by argument type, so a(int) sets a score, a(String) sets a comment, and an explicit null needs a cast to pick the right one. Reading or reviewing the parser means cross-checking every call against the model class, and a wrong overload compiles without complaint. I want the item, summary, technology and chart-point fields set through names that say which field they fill, with parsing behaviour left exactly as it is.

The parser reads the reply's retcode first. An exception code gets wrapped into an exception item with code and message, and the session-one item carrying it is returned. Any other non-"0" code returns null. On success it records an exception item with code "0". It then parses the summary and technical sections. Every value lands through calls like e.a(retCode), e.b(retmsg), summaryData.a(capital_score) through l(technical_score), ssLineBean.a through f, and zdfLineBean.a through c. None of these names says which field it writes.

The real hazard is the overloading. On the summary data, a and b exist as int setters for capital_score and composite_score and also as String setters for the short and long comments. c is both the industry stock count and the update time. On the chart beans, a(double) is close or board_zdf, and a(String) is the date. When the parser stores an explicit null for a summary or technology block that failed to parse, it has to write a((HSDiagnosisSummaryData)null) just to select an overload. One wrong literal type would quietly write the wrong field. The existing comment warning that the String comment setters share names with the int setters shows how much care the code already needs.

I could keep the short names and add a comment to every call. That documents the problem without removing it, and the compiler still cannot catch a mix-up. Named setters are better: setCapitalScore, setIndustryStockCount, setUpdateTime, setSummaryData, setTechnologyData, setClose, setDate, setStress20Days, setZdfLine and so on. Once each field has its own name, the casts on the null stores go away, because there is no longer an overload to choose between. I leave the two String comment setters, summaryData.b and summaryData.a, alone for now. Their int siblings are being renamed, so the comment about clashing with int setters of the same names is no longer true, and I trim it to say only that they are String overloads. The sibling session-two parser gets the same treatment for its finance, lyrical, fundamental and risk data.

The model classes have to offer these names. That means the session-one item, the exception item, HSDiagnosisSummaryData, HSDiagnosisTechnologyData and its SsLineBean and ZdfLineBean. I still need to check each one and make sure every new setter writes the same field its one-letter predecessor did. The risk is highest where a letter was shared across types: summaryData.c was both the industry stock count and the update time, so each rename has to follow the argument type and not just the letter.

The behaviour has to stay the same. Exception codes still return early with the code and message, and other non-"0" codes still return null. A summary or technology block that fails to parse is still stored as an explicit null, not left unset. Non-object ss_line entries are still skipped, and every parsed zdf point is still kept. Only the method names at the call sites change.

A test should feed a full sample reply and check each summary score, the rank fields, the percentile, the ST tag, the update time, both comments, the technical and new-stock comments, and every ss_line and zdf_line field, each read back through its getter. That catches a setter wired to the wrong field. It should also cover three status cases: an exception retcode, which must return an item carrying that code and message; a non-zero, non-exception code, which must return null; and "0", which must leave a status item with code "0". Finally, a summary block that does not parse must end up stored as null.